On the "my published posts" list, pulling to refresh while a later page is still loading can corrupt the list. The late response for the old page arrives after the refresh has reset to page 1 and is applied as if it were current, or shows a failure toast. Stale page responses should be ignored so the refreshed list stays correct.

The fragment sends getMySides(0, pageNo) and handles the result in an anonymous HttpCallback that reads the fragment's pageNo field. Nothing ties a response to the page it was requested for. If a load-more request for page N is in flight and the user refreshes, pageNo goes back to 1 (probably in the refresh handler). The page-N response then lands in onSuc and is treated as current data, or it lands in onFail, clears the loading flag and shows the loading_failed toast. The list ends up out of order or wrongly cleared.

The fix is to capture the page in a final local, requestPage, before enqueueing. At the top of onSuc and onFail I return early when requestPage no longer equals pageNo. I considered cancelling the old Call on refresh, but that needs the Call kept in a field and touches the refresh path, while this check stays local to the request method. onAfter still runs for every response, so whatever it resets still needs a look.

One gap remains: if a refresh starts while page 1 itself is loading, the two requests share the same page number and the check cannot tell them apart. A test should let a page-2 response arrive after the reset and confirm the adapter data and the loading flag stay untouched.